The DataFlash message classes for attitude, flying state, battery and velocity carry a vague "2" suffix, such as AttitudeMessage2. That name says nothing about what sets them apart. Give them descriptive DataFlash-specific names, and update every caller, including the DJI plugin's DataFlash code, so it still compiles.

The DJI plugin's DataFlash file imports AttitudeMessage2 and FlyingStateMessage2 from the coreutils events package, aliased as AttitudeDataFlashEvent and FlyingStateDataFlashEvent. Those classes are being renamed in coreutils to AttitudeDataFlashMessage and FlyingStateDataFlashMessage, along with BatteryDataFlashMessage and VelocityDataFlashMessage. The old imports will stop resolving. I only need to point the two imports at the new names. Because the file uses import aliases, everything else in it refers to the alias names, so the body can stay as it is. That is why the aliases should remain and I should not rename usages throughout the file.

Other modules need the same update: DataFlashWriterBuilder's format registration, DataFlashRecorder, and DataFlashReader's filterByType calls. I should search for any remaining references to the "2" names, including Battery and Velocity usages here that may exist. The TYPE strings, such as "ATT" and "FLST", stay the same, so log files keep their format. A compile check is the main test, plus a round-trip write and read of ATT and FLST records.